Tint colours for buttons and checkboxes are looked up through a `ColorStateUtils` helper that is imported from several different packages across the login, signup, profile and feedback screens. Every screen should resolve these colour resources the same way, through one standard AndroidX lookup, so the scattered helper copies stop mattering.

Today the email-save checkbox listener sets `agreeCheck.buttonTintList` from `ColorStateUtils.getColorStateList(fragment.requireContext(), ...)`. It uses `R.color.colorPrimary` when the box is checked and `R.color.line_color` when it is not. The other screens call the same-named helper, but their imports point to `app.compat`, `colors`, `compat` or `colorutil`. That is several wrappers around what is probably one framework call. The clean fix is to use `ContextCompat.getColorStateList` everywhere. It takes the same context and resource-id arguments, so each call site only needs the import and the class name swapped.

I am not merging the helpers into one shared wrapper. That would keep a custom indirection that androidx already covers. The checked/unchecked branching and the `emailSaveCheck` preference writes stay exactly as they are. After the swap I should look for any other users of those helper packages before deleting them. A test should check that the checked state gives the primary tint and the unchecked state gives the line colour.